When the global geo lookup succeeds but its first item comes back with no results, the nearest-clubs lookup crashes instead of failing gracefully. That case should be reported as a normal "no actual data" failure, just like a completely empty item list is today.

In LoqateClient, a successful getGlobalGeo response is checked only for an empty items list. That case becomes Result.failure with IllegalStateException("No actual data"), and everything else goes on to mapToNearestClubsRequestBody. The comment says that function relies on first() never seeing an empty list. From the updated comment it probably also calls first() on the first item's results. So a response with one item and an empty results list passes the guard and throws NoSuchElementException from first(), escaping the Result handling.

I'll extend the existing condition so that an empty results list on the first item takes the same failure branch, and update the comment to match. The other option is making the mapper use firstOrNull and return a failure. That would spread error handling into the mapper, whereas the guard already exists to protect it, so keeping one check point is simpler. Only the first item is checked because that is what the mapper reads.

Tests should cover three cases: empty items gives a failure, a first item with empty results gives the same failure with the "No actual data" message, and a populated response still proceeds to the nearest-clubs call.